The speed dashboard screen does not fit the rest of the app. It extends and calls classes with short, unclear names, imports collaborators from an `app.speedometer.core` package tree that does not match the app's `com.teltavo.speedometer` packages, and fetches its trip view model through hand-written store and key logic. This makes the screen hard to read and hard to build. The dashboard should use the app's own packages and the standard support-library and architecture-component APIs. It should behave as it does today, and it must share one trip view model with the meter and map pages so they all show the same live speed.

The activity extends a class named `l` and binds its layout through `e_2.a`. It adds the map page with `g().a()` and then `a(R.id.speed_view_fragment, mapFragment, "mapFragment", 2)`, commits with `a()`, and then calls `m()` and `n()` on a cast to `j`. It hands arguments to the meters with `k(bundle)` and attaches the page listener with `meterPager.a(...)`. Each name is unclear on its own. From how they are used, they correspond to the AppCompat activity, `DataBindingUtil.setContentView`, a fragment transaction that replaces with a tag, `setArguments` and `addOnPageChangeListener`. The trailing `2` is probably the replace operation, and `m()`/`n()` probably flush pending transactions. I will write the standard calls, which are `replace`, `commit` and one `executePendingTransactions`, so the map fragment is attached before the pager is set up, as it is now.

The view-model block needs the most care. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, reuses a stored instance of the right type, and otherwise creates one through the factory and stores it. If that displaces an earlier value it calls `b()` on it. That is what `ViewModelProviders.of(this).get(TripViewModel.class)` already does. It also matters beyond tidiness. The new `MeterFragment` and `MapMeterFragment` fetch the view model with `ViewModelProviders.of(getActivity())`, so the activity must use the same provider and key to get the same instance. A hand-made key that drifts from the library's default would give the fragments a second `TripViewModel`. That second instance would take its own GPS fixes and keep its own totals. One call to the library removes that risk.

The speed observer becomes a plain `Observer` whose `onChanged(Object)` casts to `SpeedUpdate`, and the body stays the same. The two bus posts, one a `Boolean` for over-speed and one a `HudToggleEvent`, move from `g.b.a.c_2.b().a(...)` to `EventBus.getDefault().post(...)`. The fragments subscribe on the main thread to exactly those two types. The post types must stay `Boolean.valueOf(speedUpdate.isOverSpeed)` and `new HudToggleEvent(showHUD)`, or the subscribers stop matching. The fragments register in `onStart` and unregister in `onStop`, so events posted while they are stopped are dropped. That is acceptable because the next speed update re-posts the over-speed state. For the HUD, the fragments read the event and not the saved "HudView" preference, so this still needs a look.

Outside this file, the imports move to the `com.teltavo.speedometer` packages. These include `common.Analytics`, `model.Trip`, `managers.AdManager` and `AppPreferences`, `util.AppShareHelper`, `repository.TripRepository` and `viewmodel.TripViewModel`, and those classes must exist there. The interstitial call becomes `showInterstitial()`, so `AdManager` has to expose that name. The `MeterPagerAdapter` has to accept the support fragment manager.

Some behaviour should stay as it is. The "meterName" preference still defaults to "Digital", and any other value puts Analog first. "speedAlertONOFF" still defaults to on. Each meter gets its "type" argument before the adapter sees it. The `MeterFragment` reads `getArguments().getString("type")` without a null check, so the arguments must be set before the pager creates the views.

A test should check three things. First, the activity and both fragments receive the same `TripViewModel` instance, and that instance survives a configuration change. Second, the digital and analog pages get "Digital" and "Analog" as their type. Third, toggling HUD posts a `HudToggleEvent` that mirrors the fragments' views, and a speed update above the limit posts `true` to the bus while "speedAlertONOFF" is on and posts nothing while it is off.